The shared detail-row component, used for the payment summary and likely elsewhere, has parameter names that only make sense for prices: a "currency" slot, a "right" text style, and a divider flag. Because of this, it reads awkwardly wherever a row shows something other than an amount. We want its parameters to use neutral key, value and value-description wording. Every existing caller, starting with the payment details rows, should move to the new names. The screen should look exactly as it does today, so the component can be reused without confusion.

PaymentDetailsRows currently builds its rows by calling DetailRow with label, value, showDivider, currency, labelTextStyle, rightTextStyle and currencyTextStyle. The first row is a header, "جزئیات پرداخت". It passes an empty currency and a title-styled label, and gives no value or divider flag. The total, wallet-usage and discount rows pass a formatted amount, showDivider = true, the currency, and a contentSmall currency style in iDividerColor. The final payable row also overrides the label style with contentBold in iGreyDarkest, and the value and currency styles with title in iGreenDark. None of these call sites is wrong in behaviour. The problem is that the names tie a general key/value row to money.

I rename DetailRow's signature to keyText, valueText, hasDescription, valueDescriptionText, keyStyle, valueStyle and valueDescriptionStyle, then update this file one for one. I keep a single API rather than adding a second, generic overload next to the old one, because two entry points into the same composable would only spread the ambiguity. The showDivider flag becomes hasDescription. Every row that sets it to true also passes a currency, so the flag probably controls the separator between the value and its description text. I still need to confirm in DetailRow's body that the renamed flag drives the same thing, so the rendering does not shift. The header row keeps the flag unset and passes an empty description, exactly as now, and valueText must keep a default so that row still compiles without one.

The edge to watch is a mismatched mapping. rightTextStyle has to land on valueStyle and currencyTextStyle on valueDescriptionStyle, or the green final price would pick up the wrong colour. The AnimatedVisibility wrapper around the wallet row and the null checks on discountFormatted and finalPriceFormatted stay as they are.

The same naming pass touches other shared components. The button's style parameter becomes textStyle at the DiscountRow caller. TextInput gains a configurable textColor and an optional errorText shown beneath the field for the discount sheet's invalid code. Any other DetailRow callers in the project also need the new names. A preview or screenshot check of the payment details block should pin down that the labels, amounts, currency text and colours render identically before and after.